The search-tracking code in ListNavFragment builds its analytics event from a class whose name, _eofAsNextToken, gives no hint that it is a navigation search event. That makes the tracking path hard to read and maintain. The event's purpose should be obvious from its name, and the analytics events that reach AnalyticsTracker must stay the same.

Right now trackSearchEvent gets the AnalyticsTracker instance and builds a searchEvent typed as _startNullToken by calling _eofAsNextToken(). It dispatches that event only when AnalyticsTracker.isValid accepts it and isDoNotTrack is false. The name _eofAsNextToken says nothing about search, so anyone reading this method has to dig through the package to learn what is sent. I'm giving the event class a descriptive name, NavSearchEvent, and changing only the import and the construction site here. The declared type _startNullToken, the validity check and the do-not-track guard all stay as they are, so I keep this change to naming and leave behaviour alone.

The class itself is renamed in its own file, and any other files that construct or import _eofAsNextToken have to be updated at the same time, or the build breaks. A search for remaining references should cover that. For tests, the main thing to pin down is that trackSearchEvent still dispatches an event of the renamed type when tracking is allowed. It should dispatch nothing when isDoNotTrack is true or the event fails isValid.